The layout code that builds the send screen's columns and rows refers to arrangements and the column measure policy through opaque names like a0.j_2.a, a0.f and a0.s_2.a. A reader cannot tell which is the start arrangement, which is the spaced arrangement, and which builds the column policy. Other screens already use readable names for these same pieces. The send screen should match them so the layout intent is clear from the code, and its behaviour should stay as it is.

The send screen builds a scrolling column with 16f padding. The column is spaced by a0.f(12f) and measured through a0.s_2.a with Start alignment. Below it sit two rows built through K_2.a: a repeat row that gets a0.j_2.a with CenterVertically, and a send row spaced by a0.f(spacing). There is also a bare a0.j_2.a expression statement before the column policy. Nothing here is broken. The trouble is that the names hide what each value is, while the scan screen, card content, morse content and the main scaffold are moving to ArrangementSpec, Arrangements.Start/Top, SpacedArrangement, ColumnPolicy and ColumnDefaults.measurePolicy.

I am mapping the old names one to one. a0.j_2.a becomes Arrangements.Start, a0.f becomes SpacedArrangement, and a0.s_2.a becomes ColumnDefaults.measurePolicy. All arguments stay the same: 12f, spacing, Alignments.Start, CenterVertically, and the flags 6, 48 and 54. The main scaffold passes a0.j_2.b, and that maps to Arrangements.Top, which tells me j_2.a is the start one. I leave the stray Arrangements.Start statement in place, because touching it is outside a rename. K_2 and M_2 for rows stay as they are, since they have no readable counterpart yet. StatusCardContent's Arrangements.DEFAULT also moves to Start, so that name should no longer be in use.

Any remaining references to the old names in the files not listed still need a look. A rename like this has little to pin down in tests. The best check is that the build compiles, and a layout or screenshot check should show unchanged 12 and 16 spacing on the send screen.